When a ball's hit history is empty, the helpers in BallUtils that parse it treat the empty string as holding one entry. An empty history shows as "近1中1 命中率100%". The layout-drawing method draws a red marker that should not be there, and the third counting method also counts a phantom hit. An empty history should mean zero entries everywhere: no markers drawn, no rate text shown, and no hits counted.

Each of these methods strips the square brackets from the history string and then calls str.split(","). In Java, splitting an empty string gives a one-element array holding "". The loops test each element with !"false".equals(strs[i]), so that lone "" is counted as a win, or drawn red in the layout method. In the rate method, strs.length > 0 is then true, and the result is "近1中1 … 100%". The existing comment there even records this behaviour as a known quirk. The root cause is the same split call in all three places, so I guard it at each call site: an empty string becomes a zero-length array, and anything else splits as before. Changing the "false" test would be the wrong fix. Non-"false" tokens such as " false" or "true" are meant to count as hits, so an empty token inside a non-empty string should keep its current meaning.

With an empty array, the layout method draws nothing after removeAllViews, and the third method counts zero wins. In the rate method the length check fails, so execution falls through to return "". I update the comments to say an empty history now yields "", and drop the one that describes the old 1-of-1 output. Null input still throws inside the try, and that path still returns "". Tests should pin down that "" and "[]" give "" from the rate method and zero hits from the counting method. For contrast, "[false]" should still give "近1中0 … 0%", and a mixed list should keep its truncated rate.